Obtaining a Kotlin class reference from a Java class goes through several different helpers across activities and adapters: ClientConnection.classOf, getKotlinClass, getKClass, toKClass, and app.kt.JvmClassMapping. This inconsistency makes the code hard to follow. All of these call sites, including SplashScreenActivity's view-model setup, should use the standard Kotlin runtime mapping instead.

SplashScreenActivity builds its viewModel as a ViewModelLazy. The first argument is ClientConnection.classOf(SplashViewModel.class), which sits alongside ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. Other classes do the same job through differently named methods on ClientConnection or through app.kt.JvmClassMapping. I don't want yet another wrapper. The Kotlin standard library already exposes kotlin.jvm.JvmClassMappingKt.getKotlinClass, which does exactly this conversion, so I'll call it directly and import it in place of internal.ClientConnection. Since that import goes away, I still need to check that nothing else in this file refers to ClientConnection.

The same swap applies in CacheCleaningResultActivity, AlbumInformActivity, RecyclerSetupCallback and JunkAdapterSetup. ViewClipping has a stray ClientConnection.instance.getClass() call and import that go away. Other files probably need the same treatment. A test should confirm that the resulting KClass still resolves the SplashViewModel instance, and that adapter lookups keyed by KClass still find their layout providers, which depends on getKotlinClass returning equal KClass objects.